DeeplinkHandler is imported from several different packages across the app (deeplink, camera, handlers, app.links), so the screens don't agree on where it lives. Everything should point to one shared location. In the same pass, the edit-action screen's camera options call should use the same capture-options builder as the registration screen, so the camera options flow is consistent and the code compiles against one API.

Right now BaseEditActionActivity imports DeeplinkHandler from `deeplink`. Other screens pull it from `camera`, `handlers` and `app.links`. I'm settling on a single `deeplinks` package, so every import switches to `deeplinks.DeeplinkHandler`. That includes the camera options bottom sheet, RegisterProfileActivity, and the course-editing screen. Any file still on an old path will fail to compile. So I still need to search the rest of the project for leftover imports and check that the class really sits in the new package.

In this activity, when the device has a camera, the dialog is built with `CaptureIntents.buildOptions(true, false, true, removable)`. RegisterProfileActivity already calls `buildMediaOptions`, which now returns a `List<CameraOptionType>`. I'll call that same method here with the same arguments and pass the result straight to `CameraOptionsDialogFragment.newInstance`. Because the result goes in directly, there's no local type to adjust. The branch for devices without a camera stays as it is: it still opens the file picker with `FALLBACK_MIME_TYPES`. A test should confirm the four flags, including `removable`, come through in the options list the fragment receives.